The Radio131229 activity has several spots where a value is stored in a local variable only to be returned or used on the very next line. There is also a redundant (Object) cast on the argument passed to servicePlaylist.matches, and a needless alias of audioService when reading the shuffle mode. These add noise and trigger lint warnings. The wanted outcome is cleaner code with identical behaviour: no throwaway locals and no unneeded casts, so the class is easier to read and review.

Several small methods follow the same pattern. onCreateOptionsMenu, onPrepareOptionsMenu, getActivityTitleForAnalytics and isPlayingCurrentPlaylist each compute a value into a local named retVal or result and then return it straight away. Returning the expression directly reads better and changes nothing. In isPlayingCurrentPlaylist the && chain still short-circuits in the same order, so the null guards on audioService and playlist keep protecting the isSameAs call. In the shuffle-mode branch, the branch only runs when audioService is non-null. Copying it into sharedService after the check does not protect against the field being reassigned between the check and the call. I need to decide whether that matters. The lines probably run on the main thread alongside the service connection callbacks, so using the field directly should be equivalent, though I should confirm no other thread clears audioService.

The one change that needs care is the (Object) cast in servicePlaylist.matches((Object) playlist). A cast like that can exist to choose an overload, for example matches(Object) versus matches(Playlist). Removing it could quietly bind the call to a different method. Before I drop it, I need to look at the declarations of matches on the playlist type. If there is only one overload, or the overloads behave the same for this argument, the cast is pure noise. The nearby comment describes an identity check ("this very playlist object"), so I must make sure whichever overload is picked still behaves that way.

There are no other files to touch. Because nothing should change in behaviour, I will rely on the existing checks: the options menu still inflates and the refresh item is still removed, the analytics title is unchanged, and syncing with the service keeps the same early return when the playlists differ. A unit test around the matches call would be the most useful way to guard the overload question.